The e-saving screen's binding class refers to its activity under a field name, `mActivity`, that no longer matches the one it should be using, apparently `activity`. Related bindings have the same kind of mismatch, some in the opposite direction. The binding should store and read the activity under the field name its base binding expects, so the module builds and data binding keeps working.

Right now `setActivity` in ActivityESavingBinding stores the activity in `mActivity` and sets dirty bit 0x8. `executeBindings` and the other methods that localize the activity copy `mActivity` into locals before use. The binding apparently needs to use `activity` for this class instead. The other bindings are being aligned the same way, some from `activity` to `mActivity` and some the reverse. So I probably need to follow what each base binding declares, not pick one convention everywhere. The declaration in ESavingActivityBinding still needs a look.

The change is a rename of each access, and the behaviour stays the same. In the method that already declares a local called `activity`, a bare `activity` on the right-hand side would refer to the local being declared. There I write `this.activity`. In the method that uses `activity1` through `activity4`, no local by that name appears in the lines I'm changing, so the bare name works there. That still needs confirming across the rest of that method. The dirty flag 0x8 stays as it is. A test should check that the class compiles, and that after `setActivity` a pending rebind reads the new activity through `activity`.